MainActivity is hard to read and maintain. Its permission handling, network check and auto-start dialog use meaningless names such as str, z, i, strArr and iArr, and it uses a raw untyped ArrayList with an explicit cast. onRequestPermissionsResult also carries a SuppressLint annotation for a warning that doesn't apply. I want the activity cleaned up so each variable and parameter says what it holds and the code compiles without raw-type warnings. Behaviour must not change: the same permissions are requested with the same codes, the same denial handling applies, and the same ad and dialog logic runs.

Right now onCreate builds a raw ArrayList of the storage permissions whose checkSelfPermission result isn't PERMISSION_GRANTED. If the list isn't empty, it is passed to requestPermissions with code permissionRequestCode after a cast to String[]. Further down, a boolean z starts false and is set true only when getActiveNetworkInfo is non-null and connected, and a separate if on z then wraps the ad call in a try/catch. showAutoStartDialog keeps Build.MANUFACTURER in str. onRequestPermissionsResult names its parameters i, strArr and iArr and carries @SuppressLint("WrongConstant").

None of this is a functional bug. The need is readability and type hygiene. A raw ArrayList means toArray(new String[...]) returns Object-typed results at compile time, which is why the cast is there. Typing it as ArrayList<String> and calling it missingPermissions makes the cast unnecessary and removes the unchecked warning. The z flag is pure indirection: the network condition can guard the try block directly, and I keep the existing comment about getActiveNetworkInfo returning null before isConnected, because the ordering still matters.

I rename rather than restructure. I could collapse the StringBuilder loop in onRequestPermissionsResult or rewrite the manufacturer branches as a lookup, but that would change more than it clarifies and could shift behaviour. So str in showAutoStartDialog becomes manufacturer, the listener's i becomes which, and the callback parameters become requestCode, permissions and grantResults, matching the framework's own naming. The local str and StringBuilder in the result handler stay as they are apart from the loop variable. I drop the SuppressLint annotation. The method compares against PackageManager.PERMISSION_GRANTED, so I doubt there is a lint issue for it to suppress, but I should confirm lint stays quiet afterwards.

The edge cases need to stay identical. An empty grantResults array still counts as a denial, because length <= 0 is checked first. Only grantResults[0] is inspected, and the existing comment already notes that a denied second permission passes. That is the current behaviour, and this cleanup isn't the place to change it. When both storage permissions are already granted, missingPermissions stays empty and no request is made. The later requests with code 10 and code 1 are untouched, and onRequestPermissionsResult still ignores them. The ad call still runs only with an active connected network, and its exceptions are still caught and logged.

The same naming pass is worth doing in the sibling classes. Wallpaper_Start_Activity has a PrefsHelper field called permissionHelper that isn't about permissions, plus an unused copy local, a redundant activity-self local before startActivity, and onActivityResult parameters named i and i2. Wallpaper_VideoLiveWallpaperSettings has an unused sdkInt, a discarded getPackage().getName() call, and seek bar parameters i and z. LockscreenViewService has z and dimensionPixelSize where isShimmerRunning and statusBarHeight say more. Once the last SuppressLint use in a file goes, its import should go too. I'll need to search for any other references to the renamed prefs field before changing it.

For testing, a Robolectric or instrumented check should cover four things. With both storage permissions denied, a request with code 100 and both names is made. With both granted, no code-100 request happens. A result with code 100 and an empty grantResults array, or a denied first entry, shows the "Please Allow Permission First" toast. A result with code 10 does nothing. It would also help to check that with no active network the ad loader isn't invoked. Compiling without the unchecked warning is a check in itself.